When the cloud kicks an account out, the forced-logout dialog appears and its button returns to the launch screen. The launch screen then auto-logs the same saved account straight back in, so the user never sees setup and login. After a kick-out, launch should offer setup and login instead.

Right now the SDK's logout callback in LogoutUtil treats every reason other than NORMAL the same way. It queues the reason on NetCamApplication through queueForcedLogout. Only endSession, which runs for a NORMAL logout, forgets the saved account. The credentials that the login stored in RenrizaAccountManager therefore survive a kick-out. When the dialog's button returns to LaunchActivity, auto-login finds the saved account and logs it back in. I want KICK_OUT to clear the account before queuing the forced logout, and I want the class comment to say so. I'm leaving other forced reasons, such as a lost connection, as they are, since auto-login after a reconnect is probably still wanted there. The dialog flow itself stays the same.

The kick-out test in LogoutUtilTest should go on past the dialog. It should build LaunchActivity from the intent the dialog's button sends and let pending detections finish, which needs CameraSetupActivityTest.detectionsDone made public. Then it should check that login_text_view is visible. The camera setup test's password check should be looked at for any knock-on effect of the account handling.